Our test of proxy auto-configuration only checks that the PAC URL lands in the engine's network.proxy.autoconfig_url pref. That doesn't show the engine actually fetches the PAC file and follows it. We want a test proving that a PAC-named host goes through the proxy while other hosts load directly.

Today the autoconfigureProxyHandsItsUrlToTheEngine test calls browser.autoconfigureProxy with an unreachable address and then reads back the string pref network.proxy.autoconfig_url. So it only proves a pref was written. Whether the engine downloads the PAC file and applies FindProxyForURL is never checked, and a wrong or ignored pref would still pass.

I'd rather drive real traffic. First I start the test proxy with startProxy(null). Then I have the test server serve a PAC script at /proxy.pac. It returns PROXY 127.0.0.1 plus the proxy's actual port for host pages.test, and DIRECT for everything else. After pointing autoconfigureProxy at that URL, I load pages.test/pac and expect the proxy's "via proxy …" title. Then I load the server's own /g and expect "direct /g". That pins both branches: the proxied case and the fallback. The port comes from proxy.server at runtime, so nothing is hard-coded. The pref read-back becomes redundant, so the old test is replaced rather than extended.